The account-closure screen no longer builds. Its code refers to view names, a span helper's call style, a login accessor and a button-enable call that no longer match the rest of the project. It needs to compile again and keep working as before:
- the agreement line has a clickable protocol link in the primary color,
- the user's phone number is shown with the closure notice,
- the close button can be tapped only while the agreement box is checked.

Right now `CloseAccountActivity` uses binding fields named `agreementText`, `mobileNumText`, `agreementCheckBox` and `closeAccountButton`. The close-account binding class defines `tvAgreement`, `tvMobileNum`, `cbAgreement` and `btnCloseAccount`. The same move to prefixed names is happening on the modify-password and account-security screens, so I keep to that convention rather than renaming the layout IDs back.

The span setup calls `a(...)` and `c()` on `SpanUtils`. What those short names resolve to is unclear, so I switch to `append` and `create`, which say what they do. The phone number comes from `LoginManager.getUserMobileNum()`, while the other screens now read it as the `userMobileNum` property, so I match that. For the close button I call `setEnableClick(isChecked)` instead of assigning `isEnableClick`. `ModifyPasswordActivity` does the same with its confirm button, probably because `ButtonView` has no property form Kotlin can use.

The checkbox listener still runs on every change, so unchecking disables the button again. A test should pin three things:
- the button is enabled only while `cbAgreement` is checked, including after it is unchecked again;
- the protocol segment of `tvAgreement` is clickable;
- `tvMobileNum` shows the stored number followed by the closure notice.